The face-only capture (the FACE entry's screen) needs to turn its photographed frame into a bitmap, just as the identification flow does. The existing photo decoding accepts only the identification screen, so the face capture cannot reuse it. The face photo should be decoded the same way.

CapturedImageDecoder copies the first plane of the ImageProxy into a byte array and decodes it with BitmapFactory. On success it returns the bitmap. If anything throws, it returns null paired with the message from ErrorMessages.toErrorResult. Its screen parameter is typed as IdentificationScreen, but nothing uses it, which is why UNUSED_PARAMETER is suppressed. That type alone keeps FaceDetectionScreen, a separate AppCompatActivity, from calling it. Probably FaceDetectionResultHandler now needs exactly this decode.

I'll widen the parameter to android.app.Activity instead of copying the decoder or adding an interface both screens implement. The existing IdentificationScreen callers probably still compile unchanged. I'll also add a small ImageProxy.detectFace(screen) extension so the face path reads naturally and goes through the same code, including the same null-and-reason error result. The IdentificationScreen import may end up unused and needs a look. A test should check that a JPEG frame decodes identically whichever screen is passed, and that a throwing proxy yields null with a message.